The async dispatch test assembles its notes service by hand. It builds the compiler's class-file annotations one by one (the operations, the buffered flag, the protocol, the generated WSDL, the source extension) and then writes the context field's attribute separately. None of this passes through the external build, so the test can drift from what the build really produces and does not cover the tag handling at all. The service should instead be written as a tagged .jws source with its WSDL beside it and built the way a real application is. The test's behaviour must stay the same.

Today `notes()` in AsyncDispatchTest reads Hello.wsdl and rewrites it so that "twice" becomes "note" and the int part becomes a string. It then assembles the attributes by hand. The `note` operation starts from `ExternalBuild.operation("note", "i", false, true)`, and core_operation and core_async enable="true" are added on top. `hello` comes from `JwsServiceTest.operation`. The class gets core_source_extension "jws", jws:protocol http-soap, and core_generated_wsdl carrying the rewritten WSDL text. All of this goes into a `BuiltServiceFixture` constructor that takes the annotations directly. Afterwards `ExternalBuild.writeAttributes` stamps the context field onto Hello.class using `ControlCallTest.contextField()`. The NOTES source has no tags at all, so the source and the class attributes are two separate descriptions of one service.

ExternalBuild already compiles a source folder and derives the "com.bea.wlw.annotation.v2" attributes from javadoc tags. On the class it handles the tags as written plus jws:wsdl file="..." as the generated WSDL, and it also covers method and field tags. So the hand assembly repeats work the build does. The better route is to let the build do it, so the fixture matches a real deployment. The other dispatcher tests, ControlCallTest and WlwProxyTest, are moving the same way, and WlwProxyTest drops its own direct use of the ExternalBuild attribute helpers. Keeping this one test on the old path would leave a single inconsistent fixture.

The plan is to put the tags into NOTES itself. The class gets @jws:protocol http-soap="true" and @jws:wsdl file="Hello.wsdl". The context field gets @common:context. `hello` gets @common:operation, and `note` gets @common:operation together with @jws:message-buffer enable="true". I presume the build turns that last tag into the buffered marker that core_async used to supply; I need to check this in ExternalBuild's method-tag mapping. `context_onAsyncFailure` stays untagged because it is a callback, not an operation. The fixture then writes the source with `BuiltServiceFixture.source(tmp.getRoot(), "Hello", NOTES)`, writes the rewritten WSDL as Hello.wsdl into that folder, and builds with `new BuiltServiceFixture(tmp.getRoot(), src)`. Calling the build directly from this test would have been another option, but going through the fixture keeps the deployment layout in one place.

There are a few edge cases. The WSDL file name must match the tag exactly, or the generated-WSDL attribute ends up missing or wrong. The rewrite of "twice" and the int type has to happen before the file is written, because the build probably copies the folder's files into webapp/ as well. The context field previously got its attribute through a separate write. If @common:context is not turned into the same attribute, the async failure callback will never be wired up, and the empty-string case will silently lose its "failed: note" entry. `note` is void, so it should still produce an empty response.

Afterwards the imports shrink: ExternalBuild, ClassFileAnnotation, HashMap, List and Map go, and Files comes in, while File stays in use. I also need to check whether `ControlCallTest.contextField()` and `JwsServiceTest.operation` still have callers elsewhere. If nothing uses them, they can go. The older annotation-taking `BuiltServiceFixture` constructor may become dead as well.

The existing tests in this class are the real check, since the expected behaviour does not change. A buffered `note` call must still be accepted and later reach `notes`. An empty argument must still land "failed: note" through the context callback. `hello` must still answer synchronously. If these pass with the built fixture, the tag path reproduces what the hand-assembled attributes did. That is the point of the change.